Every JSON data processor repeats the same steps: wrap the response content in the status/info/data envelope, raise an API error when the status is not successful, and then pull out the data. That logic is copied into many classes and can drift between them. The wanted outcome is one shared place that unwraps the envelope and turns API errors into exceptions, so each processor only maps its own data to its bean.

Today MainSearchPreLayoutProcessor.parseAsJson builds a CommonResponseStruct2 from response.getContent(). It calls NetworkUtils.dealApiException when isSuccessful() is false, and then runs Gson over struct.getData(). SearchResultProcessor, BrandsProcessor, LimitedProductProcessor and LimitedDetailProcessor repeat the same envelope steps. I'm replacing that with a static helper on the DataProcessor interface, DataProcessor.getJsonData(response), which unwraps the envelope and throws the API error. Keeping it on the interface means every processor can call it without extra imports or a base class. The protobuf path already goes through PbResponse.getData, and this mirrors that.

This processor doesn't special-case empty content. LimitedProductProcessor does, because of 304 responses, and that check stays where it is, outside the helper. Once the change is in, CommonResponseStruct2 and NetworkUtils are unused here and their imports go. A test should pin two things: a failed status still ends in the same HttpException as before, and a successful payload still parses into MainSearchPreLayoutBean.